The video player view misbehaves in several related ways. Switching to a different cloud camera with the same start/end range is treated as the same video, so the old stream keeps playing. Rebinding or resuming can leave duplicate state collectors and time-monitoring loops running. Stopping the app while the archive position cannot be computed leaves the clock and playback running. Replaying a clip that has reached its end only rewinds it and does not play. An old Zentarix player can be left behind when a new one is created. All of these should be fixed so playback stays consistent across rebinds and lifecycle changes.

The biggest user-facing bug is in isUpdateDataState. For cloud cameras it returns true whenever the new data has a cameraToken and the start and end match the old data. It never compares the tokens. Two different cameras viewed over the same range therefore count as "the same video", and only the state data is refreshed instead of the player being rebuilt. I am adding a token equality check next to the start/end checks. I am also rewording the comment above that branch in the bind logic so it says "same token and range". That comment currently reads as if the token is not compared.

The coroutine handling has the same flaw in two places. collectStateChanges launches a new collector on lifecycleScope every time it runs and never cancels the previous one. After a rebind, each emission can reach handlePlayerState twice or more. startTimeMonitoring overwrites timeJob without cancelling what it held, so an older loop can keep running. I am keeping the collector in its own job field and cancelling both jobs before relaunching. Cancel-and-replace fits the existing pattern around loadVideoJob and hideControlsJob, and it is simpler than guarding with "already running" checks. A guard would also keep a collector tied to a stale scope.

In the fromOnStop branch of the playback-state pause path, there are two early returns: one for a null zentarixPlayer, and one for a null result from playedTimeCalculator.calculate. Both exit the whole function. Whatever follows the if block, which by the comment is where the clock and playback get stopped, is skipped. I am computing the time as a nullable value and saving it into videoTime only when it is non-null, so the stop logic always runs. The edge case is no player, or a position that cannot be mapped to archive time. Then no position is saved, but playback still halts.

There are smaller fixes in the same file. When a new Zentarix player is created because the current one has no media, the old instance is simply overwritten. I am disposing it first so its resources are released. In the play toggle, reaching the end calls seekTo(0) without setting playIfReady, so the clip rewinds but stays paused. Both branches should now start playback. In the Zentarix load path I am calling setUi() before load. This probably makes sure the Zentarix layout is configured before media arrives, and I should still check that setUi is safe to call at this point and does not recreate the player during a load.

Tests should cover several cases. Binding data for a different cameraToken with identical start/end must reload rather than just update state. Calling collectStateChanges or startTimeMonitoring repeatedly must leave a single active job each. A stop in the fromOnStop path with a null player or a null calculated time must still stop playback while leaving videoTime unchanged. Toggling play at or past the duration must rewind and set playIfReady. Replacing a media-less Zentarix player must dispose the old instance.